The error listeners in the viewmodel package hold raw `MutableLiveData` and call view-model handlers whose names, like `_lambda$getAppConfig$1`, say nothing about their purpose. I want each listener typed to the data it carries and pointing at a handler named for the error it handles, so the code reads clearly and the compiler checks types.

`SplashGetAppConfigErrorListener` stores a raw `MutableLiveData` from its constructor. Its `onError` passes that object and the `ErrorInfo` to the static `SplashViewModel._lambda$getAppConfig$1`. The raw type gives up compile-time checking of what gets posted. The handler name is unclear, and the class comment repeats it. I am renaming the handler to `onGetAppConfigError` and typing the field and constructor as `MutableLiveData<Boolean>`. That should match what the get-app-config call in `SplashViewModel` probably works with, but I still need to check it there. The trailing comment on `@Override` adds nothing, so it goes too. Binding the live data at construction stays as it is.

This has to change together across the other listeners, with their own types: `Boolean` for most, `StartInitConfig` for start-init, and `UpdateBean` for check-update. The view-model methods need the same renames and matching generic parameters, or the calls will not compile. Every call site that constructs these listeners must pass correctly typed live data. A test should confirm that `onError` forwards the same bound live data and error to `onGetAppConfigError`.